The language select dialog in the user profile no longer compiles. The localization manager now lives under a different package, and the dialog's base class exposes its view binding differently. The dialog needs to build again and keep listing the spoken languages from the app config.

Right now UserProfileLanguageSelectDialog imports LocalizationManager from the bare localization package. Inside onViewBound it reads its binding through a ViewBinding reference. It also fetches a providers value from NativeAndroidLayerApplication.getInstance() that the part of onViewBound I'm touching doesn't seem to use. It reads MainActivity.config and LocalizationManager.localeApplied to build the language list. Other parts of the project are being realigned to renamed packages and members, for example indices.ClientLaunchTypeIndex and renamed binding fields in the nameplate code. This dialog has to follow the same move.

I'll switch the import to app.localization.LocalizationManager and get the binding from core.binding. That accessor probably comes from AppDialog, which I should check. I'll drop the providers line, but first I need to confirm nothing later in onViewBound reads it. I'll also check whether the NativeAndroidLayerApplication import is still used elsewhere in the file. The deviceLanguage and config lookups stay as they are. A check should confirm the dialog opens, lists the config languages, and marks the currently applied locale.